In the auto-clean card's init, the view returned by the ad manager for the AUTO_CLEAN slot is stored in a variable called cleanView. That name suggests the card's own content rather than an ad, which makes the padding and reparenting logic misleading to read. The local should be renamed to say it is an ad, with no change in behaviour.

In init, the view fetched from this.app.getAdManager().getAdView(AdSlot.AUTO_CLEAN) goes into a local named cleanView. The code checks it with instanceof AdView to add the 9 dp top and bottom padding on adContainer. If it is non-null, the code clears cleanContainer, detaches the view from any ViewGroup parent so that addView does not throw IllegalStateException, and then adds it to cleanContainer. The existing comments already call it "the ad view". Next to cleanContainer, the name cleanView reads as though it were the card's own content, and that is confusing.

I only rename the local to adView. That matches the comments and the getAdView call. I am keeping the field names cleanContainer and adContainer. Renaming those would reach beyond this method and probably touch layout bindings, which needs a separate look. Nothing about the null case, the padding condition or the detach step changes, and nothing outside this method changes. Existing behaviour tests should pass unchanged: a null ad leaves the container alone, an AdView gets the padding, and a view that already has a parent is moved without an exception.